The syllabus screens pass their HTML to the WebView through loadData with a "utf-8" encoding. That call reads any percent sign or non-ASCII character as URL escaping, so the page can come out garbled. The markup should render exactly as written in every syllabus activity.

Right now the activity builds htmlText1 and formats it with myData1. The text has no format specifiers, so String.format returns it unchanged. The result goes to webView.loadData with "text/html" and "utf-8". Because that encoding is not "base64", loadData treats the data as URL-encoded. A bare % would be read as the start of an escape, and characters outside plain ASCII would need %xx encoding. The comment in this file says this outright. I could escape every % by hand, or switch to base64, but both put a burden on every hand-written page. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is. It keeps the same no-base-URL behaviour, so only inline content is available, exactly as before.

The same call is repeated across many syllabus activities, so each one needs the same substitution. Comments that describe loadData's escaping need rewording or trimming, for example the &ndash; note in the Epq activity and the "NullPointerException on loadData" remark. The %% advice tied to String.format stays, because String.format is still in the path. A test should load a page containing a literal % sign (doubled for String.format) and a non-ASCII character, and check that both render intact.